The view lookups across the app's activities and adapters still carry explicit casts on every `findViewById` call, for example `(ImageView) view.findViewById(...)` in the radio pager adapter. Since `findViewById` is generic, these casts are redundant noise and lint flags them. We want the casts gone everywhere, with no change in behaviour.

In `Radio_Adapter`, the page-building code looks up the logo, sound, pause, next, play and previous image views and the radio-name text view. Each lookup casts the result explicitly, such as `(ImageView) view.findViewById(R.id.iv)`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the variable it is assigned to, and the cast adds nothing. I'll drop the casts and keep each declared type and `final` modifier as they are. That way the anonymous listeners that capture `ivPause`, `ivPlay`, `tvRadioName` and the others still compile.

Other files need the same treatment: activities like `TvShowsVideos`, `WebViews` and `TvShowSubCat`, plus the RecyclerView view holders that assign to `CardView`, `ImageView`, `TextView` and `LinearLayout` fields. Those fields need declared types that match the views they hold. Inference takes its type from the field, so removing the cast changes nothing at runtime, and a wrong layout type still fails at the assignment. Where a result is passed straight to a method instead of assigned, a cast is still needed, so I'll check each call site for that. No new test is needed. A successful build and the existing screens inflating as before are enough to confirm nothing broke.